The NPC manager's hit-check method is misspelled `hitChedk`, and the players call it by that name. Other misspellings nearby (`typeOfJumoSfx`, `Main.date`) make the code harder to read and search. The method should be called `hitCheck`, with callers updated and behaviour unchanged.

Right now NpcManager exposes `hitChedk(HitObject)`. It loops over the pool and calls each live NPC's own `hitCheck`. The update loop calls it once per NPC, and Player and Player2 call it from `upDate` on each frame where `tt.huoJian` is false. The name is a typo. It also sits beside correctly spelled `hitCheck` methods on the NPCs and on `zhuazi`, which makes it easy to mistype or miss in a search.

I'm renaming it to `hitCheck` rather than adding a correctly named wrapper, because every caller is in this project and a leftover alias would only keep the typo alive. The method body stays the same. It still passes `hit` to every live NPC, including `hit` itself when it is in the pool. Both player classes change at the same time, and I'll fix their `typeOfJumoSfx` fields and `Main.date` usages alongside it. That last one means the field on Main must be renamed to `data` in the same change. I still need to search the rest of the project for remaining `hitChedk` and `Main.date` references. Since this is a rename only, a clean compile is the main check. A test could confirm that a player hit still kills an NPC as before.